Give the anonymous-looking helper classes around DirectCallActivity, such as DirectCallActivity$9, names that say what they do. The `$` names hide each class's role and make the call flow hard to follow. Behaviour stays exactly as it is; only references move to the new names.

In this router, selector 0 calls a static showPurchaseDialog on the gift item-click listener, and selector 1 calls dismissAndRemember with a CheckBox. Both currently point at DirectCallActivity$9. That class is the gift panel's item-click listener: it checks channel availability and token balance, then asks for confirmation unless the user has opted out. I am renaming it DirectCallGiftClickListener, so every static call and cast here has to follow. Otherwise this file stops compiling once the old class is gone.

The rename also reaches other files. DialogClickHandler's constructor and its sendGiftAndRemember call change, DirectCallDismissListener's invokeIgnoreDismiss call changes, and the setOnItemClickListener site in DirectCallActivity changes. The other DirectCallActivity$N classes get renamed in the same pass. Selector 2 and the later cases stay as they are. A test should click through the purchase path and the opt-out checkbox path and confirm they behave as before. In particular, the same "doNotShowAgainGiftTokenAlert" key must still be used when the preference is written and when it is read.